The park list adapter behind the inspection screen uses terse, throwaway local names: gView, cView, tv, pic, p, clickTag and clickTagStr. They make it hard to tell at a glance which view is the group row, which is the child row, and which intent opens the photo flow versus the progress screen. I'd like these locals renamed to say what they hold, and the click handler tidied so the park id read from the tag is obvious. This is a readability cleanup only. Behaviour must stay exactly the same, including the extras passed and their String type.

The adapter inflates a fresh layout in getGroupView and getChildView on every call. It sets the park name on the group row. It tags the start and query buttons on the child row with the park's integer id. In onClick it converts the tag with Objects.toString and starts either PhotoCaptureActivity, with "intentData" set to "work" plus "intentParkId", or CheckProgress, with "intentParkId" only. None of that is wrong. The trouble is the names: gView, cView, tv, pic and p hide their roles. onClick also keeps three locals (id, clickTag, clickTagStr) where one meaningful value would do.

I'll rename the locals in place. gView becomes groupView, tv becomes parkName, and cView becomes childView. The two intents become photoIntent and progressIntent. In onClick I'll collapse the tag handling into a single String called parkId, and switch on v.getId() directly instead of caching it. I'm deliberately not taking the larger step the code seems to invite, which is reusing convertView or adding a view holder. That would change inflation behaviour, and the existing comments describe the current approach, so it belongs in a separate change. I also keep parkId as a String rather than an int. The comment says receivers read it with getStringExtra, as CheckProgress does, and passing an int extra would probably break those reads.

For edge cases, Objects.toString on a null tag yields the string "null", same as before, so nothing shifts there. The switch keeps the same case labels and default, and the extra keys and values stay byte-identical. The existing comments about InflateParams and the tag-to-String convention stay next to the code they describe. In getChildView, parkId is already an int local holding the id from parkList, while onClick gets its own String parkId. They live in different methods, so the shared name is harmless. Nothing outside this file needs to change, because every rename is local.

A test should confirm that clicking btn_start launches PhotoCaptureActivity with "intentData" equal to "work" and "intentParkId" equal to the String form of the tagged id. Clicking btn_query should launch CheckProgress carrying only that String extra. The group row should show getParkName for the given position.